When loading the next page of search results fails, for example when the device is offline, the list should not break or skip that page. The spinner row should go away, and the next scroll should ask for the same page again so no results are lost.

Today `doInBackground` in `LoadMoreTask` calls `connection.connectForJSON()` and ignores what it returns. It then reads `getStringFromServer()` and always builds a `Respond`. When the connection fails, that result is probably null or empty, and `onPostExecute` still goes on to `respond.handleSimple()`. `onPostExecute` first removes the null placeholder row at `index` when `index != 0`. The page counter in `request` was probably advanced before the task ran. So a failed load either breaks in parsing or quietly moves past a page that never arrived.

I'll only build `respond` when `connectForJSON()` succeeds and leave it null otherwise. In `onPostExecute` I keep the placeholder removal where it is, so the spinner row still disappears. Then, if `respond` is null, I step the page back and return early. That needs a `previousPage()` on `Request` to mirror `nextPage()`. I still need to check whether the caller's loading flag gets reset after a failure, or the next scroll won't trigger. A test should scroll while offline, see the count stay at 30, then scroll again online and reach 38 with all items present.